Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. This makes it hard to see which Android release each check means. The checks should use the named platform version codes, so readers and lint can understand them, and every gate should keep exactly the same behaviour.

In this share popup there are two gates written as raw numbers. The dismiss path slides the view out only when SDK_INT is greater than 19. Otherwise it closes at once. The entry animation in createPopUpWindow runs when SDK_INT is 19 or above. The comments already explain this asymmetry: API 19 slides in but closes without sliding. I want each literal replaced with Build.VERSION_CODES.KITKAT, which is 19, so the meaning is stated outright. I keep both operators exactly as they are, strict ">" on close and ">=" on open. Changing an operator would quietly change which devices animate, and that is not the goal. The edge case is KITKAT itself, which must still slide in and close without sliding.

The same swap is needed across the project. KITKAT replaces 19, LOLLIPOP replaces 21, O replaces 26, P replaces 28 and JELLY_BEAN_MR1 replaces 17, and every comparison operator stays the same. There is no runtime change to test here. At most, a check that the code compiles and that lint reports no new-API warnings confirms the named constants resolve correctly.